Tests in MineTest that read on-screen text through the `texts(View)` helper miss rows of any list that sits below the visible area. A RecyclerView in the test environment lays out only the rows that fit its height. Assertions about list content can therefore fail, or pass only by luck, depending on how many items there are. The helper should see every row a list holds.

Right now `texts` walks the view tree and collects the string of every TextView that `isShown()`, recursing into ViewGroups. A RecyclerView only attaches child views for rows that fit its measured height, so any rows past the bottom are never children. The walk never sees them. I don't want to scroll the list or ask the adapter for strings, since that would bypass what is actually rendered. Instead, when the walk meets a RecyclerView, I set its layout params height to 20000 and request a layout. The next layout pass then binds all rows.

The guard against 20000 keeps it from requesting layout again on later calls. That pass happens on the next settle, not right away. So the first call to `texts` may still return a partial list, and callers probably need to idle the looper and call again. I should check that the existing tests already settle before reading. Since RecyclerView is now imported, the cast in the collect-post test can use the short name. That test should keep asserting that the adapter has zero items.